The method in PersonListAdapter that replaces the current selection is named selectPersons. That name reads like "add these to the selection", but the method clears the old selection first. Rename it to setSelectedPersons so callers understand it replaces the selection, and keep the explanatory comments accurate.

Today selectPersons clears selectedPersons. It logs the incoming list, then marks the adapter's own entries whose ids match the given persons. Matching by id matters because onBindViewHolder checks the selection with contains, and contains relies on PersonDetails.equals. So the selection must only ever hold instances taken from persons. The behaviour is right; only the name misleads. "select" suggests adding to an existing selection, while the method really replaces it. A setter-style name, setSelectedPersons, states that. It also matches how other adapters and pages in this work are being renamed to set-style names for replace-all operations.

I am not changing the logic, only the method name and the comment in onBindViewHolder that refers to it. Every caller of selectPersons elsewhere in the project has to be updated, or the build will fail. A search of the whole project should find them. No new test is needed beyond the project compiling. An existing test of the selection behaviour would simply call the new name.